The account screen's phone and password rows are checked in two places. The account screen test clicks the password row and follows it through its flows, and the mobile flow test clicks the phone row and the change-password handler. A separate pages test now owns those rows, so these duplicate checks should go. Each test class should cover one concern, and a change to a row should break only one place.

Right now AccountActivityTest's single test checks that the bound rows show. It checks the two "sw" platform labels and that changePasswordTv is visible. It then clicks changePasswordTv, idles the main looper, expects a started activity with flow_type 3, confirms dialog 3, and expects flow_type 8. Only after that does it go on to confirm(activity, 2) for the Toutiao unbinding against the TestServer. MobileFlowTest also builds AccountActivity to check the phone row through onPlatformClick on R.id.g5 (request code 10005, flow 7, source "setting") and changePassword (flow 3). The phone and password rows' pages are meant to be covered by MobilePagesTest, so these checks repeat it, and a change to how those rows start their flows would break three tests. I'm dropping the password-click block and renaming the test to boundRowsShowAndToutiaoUnbinds.

I'm keeping the visibility assertions, because showing the bound rows is still this screen's job, and only the navigation moves out. The Javadoc should now say that the phone and password rows' pages belong to MobilePagesTest. In MobileFlowTest I remove the two AccountActivity tests and the now-unused import, and reword its comment around the number check page. The shadowOf and ShadowLooper imports here probably stay in use by the Toutiao part, but I still need to check that. What remains should pin down that the rows show and that Toutiao's unbinding is kept by the server.